Several lambda and callback parameters in ConfigurationsActivity have names that mislead the reader. The dialog click listener calls its button argument `e`. The `onMode` overrides take the mode value under the name `ready`. Rename these to match what the values are, so the code reads correctly and stays consistent with similar cleanups elsewhere. Behaviour should not change.

In the false-time warning dialog, the positive button listener is a lambda that takes `(dialog, e)` and forwards both to `openDeviceInstall`. The second argument is the clicked button's identifier, which Android conventionally names `which`, so `e` suggests something like an event or exception. In the two anonymous callbacks, `onMode(int ready)` passes its value to `showMode` through `runOnUiThread`. The value is a mode, not a ready flag. That is misleading, especially since the callbacks probably have other methods where "ready" would mean something else. I will use `which` and `mode`.

These are purely local renames. Lambda parameter names and override parameter names are not part of any signature, so nothing outside these spots has to change. The `dismissDialog` method reference and `showRange` are unaffected. I do need to update every use inside each lambda body, and make sure the new names don't shadow a field or local in the enclosing scope. No behaviour changes, so no new test is needed. Compiling and a quick check that the mode display and the dialog button still work is enough.